The app's configuration setup fails to build against PlatformInfo. It reads the test-API switch from SpManager in a way that no longer compiles, and it cannot get the channel user agent it needs. Both must work so that the Umeng keys and the channel UA get resolved at startup.

Right now PlatformInfo.getUmeng picks the test or production Umeng pair by reading SpManager.useTestApi as a property. SpManager probably offers the switch only as getUseTestApi() now, so I need to call the function instead. The branch logic stays the same: in test mode, isSDKChannel() still chooses between the SDK and non-SDK test pairs. getChannelUA maps each platform to a user-agent prefix, but it is private. AppConfig is switching from PlatformConfig to PlatformInfo and needs channelUa = PlatformInfo.getChannelUA(platform), so I'm making that function public rather than copying the when-table into AppConfig.

The other calls AppConfig now makes still need a check against the real signatures: getPackageName(platform).first, getTalking returning a single value, getSDKPcode, getPcode and getVersionName. A test should confirm two things. First, getUmeng returns the test pair when getUseTestApi() is true, for both the SDK and non-SDK channel. Second, getChannelUA gives the same prefix as before for PLATFORM_BEE and PLATFORM_LETV.